The two warehouse record click listeners each assign WareHouseHomeActivity's companion to a local variable that they never use. The observer router does the same. The activity's companion also exposes a field that exists only for those reads. Drop this dead indirection so the Kotlin companion stays minimal, while the listeners and the router behave exactly as before.

In WareHouseRecordClickListener, both the case 0 branch and the default branch start by reading WareHouseHomeActivity.launcher into a local, hostLauncher in one and launcher in the other. Neither local is used. Each branch then moves on to checkNotNullParameter on the activity and the real work. WareHouseOutRecordClickListener has the same two dead reads. ObserverRouter's case 28 has one as well, launcher2. The only reason that field exists is the @JvmField `launcher = this` on the companion object Launcher, and its doc comment says it is there for the Java listeners.

I'll delete all of these reads and the field together. Keeping the field and leaving the reads alone would just preserve noise. The read has no side effect, so the null checks and the 0-versus-1 argument the listeners pass stay as they are. Before dropping the field I still need to search the project for any other users of WareHouseHomeActivity.launcher, or the build will break. A test can click both record views and check that they still open the expected screen with the same argument as before.